BetWizardFragment carries a private text-watcher class for clearing field errors, and that class is no longer wanted. It and the import it needs should go, so the fragment holds no dead code and compiles cleanly. The wizard should behave exactly as it does today.

BetWizardFragment defines a private inner class, BetFieldErrorRemoveListener, which extends BDTextWatcher. Its Javadoc says it clears the error marker that isBetDataValid sets as soon as the field's text changes, and its onEditTextValueChanged calls textView.setError(null). The BDTextWatcher import is there only for this class. I take it that nothing in the fragment still creates this listener, so it is dead weight. I still need to search the fragment for "new BetFieldErrorRemoveListener" before deleting. If a call site turned up, the error-clearing behaviour would be wired somewhere, and removing the class would break compilation.

The change is small. I delete the inner class and the BDTextWatcher import and leave the other imports and the method that returns betId untouched. This file alone carries the change. A test can't assert much here. A build check is enough, with a quick manual run of validation errors in the wizard to confirm they still show as they do now.